After a user has denied location permission once, tapping sign up on the fourth sign-up step does nothing when Android says a rationale should be shown. No permission prompt appears, so registration stalls. The permission should be asked for again so the user can finish signing up.

In LoginActivity, the permission check splits on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The rationale branch holds only a comment saying no explanation is shown and nothing is requested. A user who declined once, which is exactly when Android reports that a rationale is due, therefore gets no dialog at all. I will make that branch call ActivityCompat.requestPermissions with the same MY_PERMISSIONS_REQUEST_LOCATION code. That way the existing result handling picks it up and no separate path is needed. A custom rationale dialog is the other option the structure suggests, but it would add UI for little gain. Simply asking again matches how the flow already behaves. The else branch stays as it is.

The AccountTest scenario already denies the permission and then reads getLastRequestedPermission().requestCode after tapping sign up. However, the rationale flag probably defaults to false under Robolectric, so the test likely only ever ran the else branch. I will set setShouldShowRequestPermissionRationale to true on the shadow package manager before the click. The test then proves that a request is actually made on the rationale path and that granting it lets sign-up continue.